Three gaps in the card trade flow need closing on all three terminals (SUNMI, LANDI, NEWLAND). A chip card whose expiry date has passed still gets as far as a trade. It should be declined with the card-check error, onError(09, 设备检卡错误). When the receipt fails to print, the merchant app is not told. It should get onError(15, 交易小票打印失败), and tapping the finish button should try the print again. When the terminal has no location, field 54 should still carry the other entries.

The test cards currently expire in 2512 and need a later expiry so that expiry checking does not break existing tests.

I am adding the tests that pin these rules down in TradeRulesTest. Each test loops over SUNMI, LANDI and NEWLAND, because each device has its own swing-card path. A rule that holds on one device says nothing about the others. Every iteration builds a fresh signed-in PosHost for its device. The outTradeNo carries the device name, so the trades do not collide.

For expiry, I feed an ic: card with track data 6222021234567890128=2001…, an expiry of January 2020. The test expects host.last("onError") to read exactly "onError(09, 设备检卡错误)". That follows the error code and message format the other tests already assert. Once expiry is enforced, the card strings that use 2512 become a problem, because that date is at or near the past. So cancelledPin moves to 3012. The matching card strings in PlatformJobsTest and DeviceJobsTest (mag:, nfc: and the F35 in card()) move to 3012 as well. Otherwise those tests would start failing for an unrelated reason. PosHost.DEFAULT_CARD probably needs the same look.

For the print failure, I need a printer that fails without touching the printer code. The fake printer writes to the path in pos.printer.out. I save that value and point it at a fresh temporary directory instead. Writing a receipt there probably fails, and that stands in for no paper. The trade runs with printFlag 1 and must end with onError(15, 交易小票打印失败). I take the last started activity, which should be the result screen, and look up R.id.finishShowBtn on it. The test asserts the button is clickable, so the user has something to tap. It then restores the real printer path and performs the click. Finally it waits through host.run until onTicketPrintSuccess appears. Restoring the path before the click matters, because otherwise the retry would fail for the same reason.

For field 54, I set ParamConfig.WifiAddress to the empty string. The Newland getNo21 comment already says a location string without "和" stops the build after the tag 16 entry, so tags 24 and 25 and anything after them are lost. The intended behaviour is to treat that as no location and keep going. The test runs a consume with printFlag 0 and then calls getNo21("567890128") directly. On LANDI that goes through LandiDeviceManager.getInstance().getNo21(host.app, …). On the others it goes to the swing-card activity, which is host.started.get(0), cast to SunmiSwingCardActivity or NewlandSwingCardActivity. The test asserts the result contains "2605P" and "2706890128". Those are entries that follow the location tags, so their presence shows the build did not stop early. The test restores WifiAddress to "+0和+0" in a finally block, so a failure cannot leak an empty location into later tests.

Edge cases are mostly about shared state. System properties and static ParamConfig fields persist across tests in the same JVM. Every test therefore sets pos.card and pos.pin itself, and puts back pos.printer.out and WifiAddress after changing them. The instanceof chain assumes the first started activity on SUNMI and NEWLAND is the swing-card activity. If the flow ever starts another screen first, the cast breaks, so that is worth keeping in mind.

The production side needs work in several places. Each device's card-read path needs an expiry check. The print path needs to report failures and allow a retry from the finish button. The Sunmi and Landi getNo21 need the same no-location handling as Newland. I will go through each of those rather than assume they already behave.